The address adapter for an order's stops, OrderAddrAda, names its view holder BankCardHolder. The holder actually holds the two address lines of a stop. Other adapters in the same area have the same problem with names that don't match their content, such as MainLeftHolder for order rows and a misspelled listener type. The holder's name should say what it holds, so readers don't go looking for bank-card logic that isn't there. Behaviour must stay the same.

Today OrderAddrAda inflates layout_car_addr_order and wraps it in a private inner class called BankCardHolder. That class only finds tv_add_addr1 and tv_add_addr2. onBindDefaultViewHolder casts to BankCardHolder and fills those two TextViews from getParkAddress and getAddressDetail. A blank value becomes an empty string, so a recycled row doesn't keep an older address. Nothing in the class has to do with bank cards. The name is probably a leftover from copying another adapter, and it misleads anyone reading the file. I'm renaming the class to AddrHolder, along with its constructor, the instantiation in onCreateDefaultViewHolder, and the cast and local variable in onBindDefaultViewHolder.

The class is private, so nothing outside the file can refer to it. The rename stays local and the field names and layout ids don't change. I'm keeping it as a private inner class rather than pulling out a shared holder, because the address layout has nothing in common with the order-row layouts. The related adapters, OrdersServiceAdapter, OrdersPayAdapter and MyOrdersQAdapter, get the same treatment: MainLeftHolder becomes OrderHolder, and JDOnClickLinsenter becomes JDOnClickListener. Callers of the renamed listener type still need a look. No logic changes. A test only needs to confirm that binding a blank and a filled address still yields "" and the text, and that the cast succeeds.